The intent-building code in OtherAppOpenHelper is harder to read than it should be. The browser intent copies a category into a needless local. The other-app intent uses a raw action string instead of the framework constant. The class check is an inverted if with an empty branch. This is a readability cleanup that must keep the built intents exactly as they are.

Right now getBrowserIntent stores Intent.CATEGORY_DEFAULT in a local named DEFAULT, with constant-style casing, and passes it to addCategory. getOtherAppIntent builds its intent from the literal "android.intent.action.MAIN". It then tests for a missing class with an empty then-branch, doing the real work in the else. None of this is wrong, but it reads awkwardly. It fits the wider naming cleanup in the sibling classes.

I'll pass Intent.CATEGORY_DEFAULT straight to addCategory and use Intent.ACTION_MAIN, which holds the same string. I'll also flip the condition to clazz != null && clazz.length() > 0 so only the useful branch is left. That is the exact negation of the old condition. An empty or null class name still leaves only setPackage limiting the MAIN activity, and a non-empty one still sets the ComponentName from pack and clazz. Behaviour must not change. A test should check that both intents keep the same action, categories, flags, package and component, with and without a "class" key.